In the hospital list adapters, the local that holds the ticket count is called `reg`. In the item adapter it sits next to `reg1`, which holds the registered count. A reader can easily confuse the two when checking the registration-badge rule. The names should say what each value is, and behaviour should not change.

In `MyHospitalAdapter.getView` (probably), `reg` holds `getService().getTicket()` and `register` holds `getRegistered()`. The registration badge `tvReg` shows when either value is above zero. So the name `reg` really stands for a ticket count, and the rule "ticket or registered" is hard to check at a glance. `MyHospitalItemAdapter` has the same problem, made worse by `reg` and `reg1`. I rename `reg` to `ticket` in both adapters and `reg1` to `registered` in the item adapter. I keep `register` in this file. It already reads as the registered count, and renaming it too would widen the change without making anything clearer.

This is a rename only. The conditions keep the strict `> 0` checks and the same `||`. The queue, assay and pay locals and their visibility lines stay as they are. The existing comments already describe the rule in terms of ticket and registered counts, so they still fit. A test should pin down that `tvReg` stays GONE when both counts are zero and becomes VISIBLE when either one is positive, in both adapters.